The contact picker dialog is out of step with the reworked skin callback and input-controller interfaces that the rest of the keyboard is moving to. It needs to get its context, remove the title text, and insert the chosen contact through the current calls, so it keeps compiling and inserting contacts correctly.

Today ContactPickerDialog goes through callback.getInputController() for everything. It takes its Context from the controller in the constructor. On the positive button it calls deleteSurroundingText(title.length(), 0) when reporting is off, then commitText with the selected text. The wider refactor is renaming and regrouping these entry points, as the other panels show by switching to playKeyFeedback and sendCommand. So I bring this dialog in line. The context now comes straight from callback.getContext(). The deletion goes through callback.getService().deleteSurroundingInput. The commit goes through the input controller's commitString.

The behaviour has to stay the same. When reporting is disabled, the title text before the cursor is deleted first, then the "b76" pingback is logged. Only after that is the selected text committed, and the order matters because the inserted text replaces the title. The comment says title must be non-null here, and that assumption does not change. I still need to check that getService() is never null once the dialog can show.

A test should pin down three things with reporting disabled: exactly title.length() characters before the cursor are removed, the contact text is committed after that, and with reporting enabled nothing is deleted.